The splash screen's contract has method and callback names that describe something other than what they do. The view is told "request failed" when an ad impression report succeeds, "ad list loaded" after an ad click is reported, and "start load" when loading data fails. The presenter's "report startup" actually logs in, and "cache ad list" reports a click. Anyone wiring the splash screen has to read the presenter to know what each call means. The names should say what actually happens, and the behaviour should stay exactly as it is.

Right now the presenter that implements SplashContract.SplashPresenter is called LoginPresenter3. Its names don't match what it does. reportStartup calls CommonApi.login. loadAdv calls showSplashAd and reports the result through onRequestFailed on success and onAdvSkipped on error. cacheAdvList calls clickSplashAd and answers with onAdvListLoaded or onAdvFinished. A failed getStartupData ends in onStartLoad. The contract's own parameter names don't match the implementation either: platform/daXueyuan in the contract, token/userId in the presenter. The comments even describe "finish" and "skip" as separate outcomes, which the code never models.

I'll rename rather than restructure. Each name gets the meaning its call site already has: loading-data failure, ad show reported or failed, ad clicked or click failed, login(mobile, password), reportAdvShow(advId), clickAdv. I'll also rename the presenter class to SplashPresenter. SplashActivity has to follow: the import, initPresenter, the auto-login call, the reportAdvShow calls in the ad selection loops, and every overridden callback. I could merge the three failure callbacks, since the activity answers each with jumpToNext. But keeping them separate keeps the contract open, so I'll only fix the comment.

The real hazard is that several parameter pairs are both Strings, so a swap still compiles. The activity passes login_mobile and then login_pwd, which matches mobile, password. I'll keep the order in loadLoadingData as versionNumber, machineType and check every caller. A test with a mock view should pin down that a show-report success reaches onAdvShowReported, a click success reaches onAdvClicked with the same bean, and each error path reaches its own failure callback.